Presenters and utilities still reach the network APIs through the nested `ApiManager.HttpApiFactory` accessor, sometimes via `.instance`. Call sites should go straight through `ApiManager` so there is one way to get the relation and vision APIs, and they keep compiling as that accessor goes away.

Right now `FollowMainFragmentPresenter.loadFollowCount` imports `ApiManager.HttpApiFactory` and calls `HttpApiFactory.getRelationApi().getFollowCount(...)`. The other follow presenters do the same, and `AppUtil` uses `HttpApiFactory.instance.getVisionApi()`. So there are two accessor shapes for the same thing. I want every caller on `ApiManager.getRelationApi()` and `ApiManager.getVisionApi()` directly. I'm keeping the call surface and swapping only the receiver, not adding a wrapper or an alias, which would leave the indirection in place. The arguments, the `userId ?: ""` fallback, the `observeOn(AndroidSchedulers.mainThread())` and the observers all stay as they are.

Every file using the nested import has to switch at once. That covers the follow presenters and `AppUtil`, plus others probably in other modules, which I still need to grep for. Whether `ApiManager` actually exposes these getters as static members also still needs a check. If it doesn't, the change won't build. Behaviour should not change. A quick check is a compile plus confirming that follow counts still load.